Menu screen tests (today, weekly, reservation, home, photo upload) currently inherit from a dedicated menu-specific test base. That base fixes the clock, logs in, and then opens MainActivity straight onto a given menu id. This skips the navigation a real user goes through. I want these tests moved onto the shared app test base so they log in through the real login request and reach each screen from the My Page rows. They should exercise the actual path and stop depending on a separate base class.

Today the today-menu test goes through the menu base's `at("1000")`, `login(...)` and `mainWithMenu(1001)`. The last call hands back a MainActivity already showing the grid for menu id 1001. Siblings do the same with 1002 and 1003, and home with 0. That numeric id is a shortcut around the UI. If the My Page row wiring broke, these tests would not notice. Keeping a second base class also duplicates helpers that the common base probably already has. The reservation test carries its own `text` helper, for example, and the shared base offers `textOf`.

I'll have the test extend AppTestBase. Each test will fix the clock with `fixAppClock(0, "1000")` and sign in with `loginWithRequestLogin`, which goes through the login request. Then it launches MainActivity plainly and taps `R.id.mypage_today_menu` through `openMyPageRow`. I'm choosing this over adding a menu-id shortcut to the shared base, because that would only move the bypass somewhere else.

The rest of each test stays as it is: the `grid` helper, the tile-count assertions and the manager photo flow. It relies on `openMyPageRow` leaving the fragment fully laid out before `grid(main)` reads its children, which I still need to confirm. The same migration applies to the weekly, reservation, home and upload tests. Home needs no row tap, and click calls there become `tap`. Afterward I should check whether anything still uses MenuTestBase before deleting it. The tests should pin down that the My Page rows really open the expected grids with the same contents as before.